When photo permission is denied, the callback should send the user straight to the app's system details settings so they can grant it there. Today it routes through app-specific push/jump helpers, which tie this permission package to unrelated app modules. The result should still come back under the existing app-settings request code.

PhotoDeniedCallback.invoke currently calls JumpUrlResolver.startActivityForResult. It wraps the activity in a NotificationPayload with the argument 9 and gets its intent from PageRefreshable.getPermissionSettingIntent(activity, permissions). That pulls app.push, app.tasks and app.util into a search-base class only to open a settings page. It is unclear why a notification payload is involved here at all. I want to drop those dependencies and build the intent directly. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.packageName, and start it with the activity's own startActivityForResult. That call is deprecated, so it needs a suppression. The Activity Result API would mean registering a launcher before the activity starts, which doesn't fit a callback built later.

After this, the permissions list no longer drives the intent. Users land on the general app-details page rather than a permission-specific screen. The result still comes back under REQ_ID_START_APP_SETTING, so callers' onActivityResult handling should probably be unaffected, but that needs a check. CameraDeniedCallback needs the same treatment, and its doc comment should be corrected. A test should check that the launched intent's action is the app-details action, that its data is the package: Uri for the app's own package, and that it is started with REQ_ID_START_APP_SETTING.